The formatTime method in SurfaceViewVideoActivity uses single-letter local names (c, f, d, t), which makes the playback-time formatting hard to read and maintain. Rename them to descriptive names and drop the needless temporary before returning. Output must stay exactly the same.

Right now formatTime puts the millisecond value into a Calendar and picks a SimpleDateFormat pattern. It uses "HH:mm:ss" when time / (1000 * 60) is at least 60, meaning an hour or more, and "mm:ss" otherwise. It sets the formatter to UTC, takes the Date from the calendar and formats it. The logic is correct. The locals c, f, d and t tell a reader nothing, and t exists only to be returned. I'll rename them to calendar, formatter and date, and return formatter.format(date) directly. I won't rework the method, for example by computing hours, minutes and seconds by hand or reusing one formatter, because this is purely a readability change and behaviour has to stay identical.

Nothing else changes. The threshold comparison, the two patterns, the UTC time zone and the SimpleDateFormat lint suppression all stay as they are. The method's signature is untouched, so callers need no edits. A test should pin the boundary: just under an hour formats as mm:ss, and exactly an hour switches to HH:mm:ss with a "01" hour field. It should also cover zero and a value of 24 hours or more, where HH wraps around. That wrap is existing behaviour and this change neither fixes nor alters it.